The leave-clock countdown on the nox-only sleep top screen misbehaves. Sometimes the polling thread keeps running after the screen asks it to stop. Sometimes a clock with no valid leave time is treated as due within a day and shows the countdown. The weekday state can also carry over from an earlier clock. The countdown should appear only for a real upcoming enabled clock and should stop reliably.

Right now the thread running runnableCalculate sets isRunCalculateTime to true as the first thing inside run(). The loop polls every 15 seconds until that flag turns false, and closeThread ends it by clearing the flag. interrupt() only cuts the sleep short. If closeThread runs after threadCurrent is created but before the new thread reaches run(), the cleared flag gets set back to true, and the loop goes on with nothing left to stop it. I want to set the flag on the calling thread before threadCurrent.start() and remove the assignment from run(). That way a close that lands at any point after start wins. Keeping the assignment in run() with some guard would still leave a window, so moving it is the simpler fix. isOnTop is still set inside run(), which I leave as it is.

In the clock check, calculateLeaveTime probably returns -1 when it cannot compute a leave time. Since -1 is less than 24*60, such a clock currently sets isShowClock. I want to store the result and require it to be not -1 and not greater than 24*60. setClockArrayList rebuilds clockArrayList but never resets dayOfWeek, so a value from an earlier clock can survive. I reset it to 9 at the start of that method, which is probably a "no day" sentinel; I still need to check how dayOfWeek is read elsewhere. Tests should cover closing before the thread runs, a -1 leave time, and calling setClockArrayList twice with different repeat arrays.